Several test classes in the hrptmc business tests each keep their own private copy of a small "save an entity row with these property-value pairs and return its id" helper. ReportTransferConfPostServiceTest, CalcFixture and HRReportPreSQLHelperTest all carry near-identical versions. One copy also fills entry collections. The copies should collapse into one shared helper, so fixture setup behaves the same everywhere and only one place needs maintaining.

Right now ReportTransferConfPostServiceTest has a static save(entity, values...). It builds an empty DynamicObject through HRBaseServiceHelper, sets each key/value pair, saves it, and returns the id. CalcFixture has the same loop. HRReportPreSQLHelperTest has a richer version whose fill recurses into entry collections when a value is an Object[][]. ReportManageServiceTest already exposes a public static save. That makes it the natural single home, rather than a new utility class. I'll move the recursive fill into it as a public method too. Then the flat callers keep working, since plain values go through dy.set just as before, and HRReportPreSQLHelperTest keeps its entry-row support.

In this class I drop the local save and its DynamicObject import and statically import ReportManageServiceTest.save. The setUp calls stay unchanged. HRBaseServiceHelper may still be used elsewhere in the class, so I'll check before touching that import. CalcFixture and HRReportPreSQLHelperTest get the same treatment. No new test is needed. The existing fixtures that save hrptmc_analyseobject and hrptmc_anobjqueryfield rows should simply keep passing, and so should the entry-row saves in HRReportPreSQLHelperTest.